The HTML-to-text helper that sets link-aware HTML on a TextView parses the markup through an unclear, cryptically named call, `b.h.j.a_2.a`. The wanted outcome is a readable call to the standard AndroidX HTML parser, in legacy mode, with the same behavior. That keeps the code understandable and lets it build against the real library.

Right now `setTextHtml` checks its three parameters and then turns the `html` string into a `Spanned` by calling `b.h.j.a_2.a(html, 0)`. The next check's message already says "HtmlCompat.fromHtml(html…at.FROM_HTML_MODE_LEGACY)", so the intended call is plain to read. The cryptic name is the only problem: it says nothing about what the call does, and it probably doesn't resolve against the real AndroidX artifact.

I'll call `androidx.core.text.HtmlCompat.fromHtml(html, 0)` by its full name and keep the literal `0` as the legacy-mode flag. I won't add an import or a named constant. The other files in this cleanup use fully qualified calls the same way, for example `ContextCompat` and the paystack model types. The rest of the method stays as it is: the `SpannableStringBuilder` and the `URLSpan` lookup over `spanned.length()`. The remaining cryptic references elsewhere in the project still need a look. A test should pin down that an anchor tag in the input still produces a `URLSpan` and that the text keeps its legacy-mode rendering.